The abstraction typed as DataLoader is misnamed. It is used for request data, parsers and loading dialogs across several views, not only for loading. Callers should refer to it by a name that reflects its broader processing role, so field types read honestly and stay consistent across the codebase.

Right now SmsRegisterSp imports unnamed.DataLoader and declares its requestData field with that type, next to a RequestManager requestHelper. The same type appears in HQNewsList as a field named parser, in F10List as loadingDialog, and in CompanyNoticeList as dataSource. A type that holds parsers, dialogs and request data is not really a loader. The name misleads, and it also sits confusingly close to DefaultDataLoader, DefaultLoader and NewsDataLoader. The type is becoming DataProcessor. I am keeping this a pure type rename: field names and behaviour stay as they are, so subclasses that touch requestData keep compiling.

Every file that imports or references DataLoader has to move in the same step, or the build breaks. That covers the views here and the type's own declaration, which probably lives elsewhere. I still need to check the implementing classes and any reflective or string-based references. A compile of the whole project is the real test. Beyond that, a quick check that SMS registration still sends its request shows nothing changed at runtime.